On devices below Marshmallow, tapping to get the current location does nothing once the location settings check succeeds. The location is only fetched on newer Android versions. Older devices should get a location fix too, because their permissions are already granted at install time.

In handleLocationSettings, after a successful location settings check, the code takes a version branch. Above Marshmallow it asks for the coarse and fine location permissions through AppPermission.requestPermissionList. When that returns false it calls fetchLocation. When it returns true, the flow carries on in onRequestPermissionsResult. The branch has no else, so below Marshmallow the method falls through and nothing happens. The cause is simple: there the permissions come with the install, and nothing ever triggers the fetch. The fix is an else branch that calls fetchLocation(lm, listener) directly. That is better than routing old devices through requestPermissionList, which is a runtime-permission call that probably has no meaning there. I'll also update the doc comment to say this.

HouseAddActivity has its own copy of this logic in onLocationSettingsResult, with the same missing else. It needs the same fix and comment update. Tests should check three things. Below Marshmallow, a successful settings task calls fetchLocation once. Above it, fetchLocation runs only when requestPermissionList returns false. The ApiException path stays unchanged.